The GraphQL response mappers in BradaZoRepositoryImpl and the other repositories implement an opaque `h40.j_2` interface whose only method is `e`. This makes the mapping code hard to read. The mappers should use the standard RxJava mapping function type, so they read plainly and work with ordinary Rx operators.

NetworkResponseMapper currently implements `h40.j_2<GraphQlResult<T>, a0_2<out QueryResult>>` and overrides `e`, which only delegates to `toQueryResult`. The name says nothing about its role. The mapper is probably passed straight into a flatMap-style Rx operator, and RxJava's own `io.reactivex.functions.Function` plays the same role, with `apply` as its method. I'll switch the supertype to `Function` and rename the override to `apply`. The generic parameters and the `toQueryResult` body stay exactly as they are. Wrapping in an adapter would keep the unclear type around, so I'm not doing that.

The same swap has to happen in every class that implements `j_2`. That includes LoanOffersRepositoryImpl's ResponseToQueryResult, FinalizationResponseMapper, StartConversationMapper, ServiceOrderingRepository's activation and disabling mappers, PaymentResponseMapper, AliasResolver's ResponseMapper, StatementQueryFunction and PaymentExecutionStatusMapper. Any call site that invokes `.e(...)` directly still needs a look, because it must become `.apply(...)`. Tests should check that each GraphQlResult branch still maps to the same QueryResult through `apply`.